Resource references across the app go through separate per-type holder classes such as ColorRes, StringRes, IdRes and LayoutIds, not the standard generated R class. Code should reference resources through R (R.color, R.string, R.layout and so on), so it is conventional and stays in step with the real resource set.

In PurchasesObserver, after the progress layout is hidden, three colours are loaded into a list and assigned in turn to the added items. Those colours come from ColorRes.infinityColor1 through infinityColor3, and the file imports com.valmerix.ColorRes for them. The same pattern runs through other classes. RecommendedDocFragment uses StringRes, LayoutIds and IdRes. CourseProgressObserver uses ColorRes and StringRes. ExamTimer uses ColorRes and DrawableRes. Each of these holders is a parallel copy of resource IDs, and it can drift from what aapt actually generates. The cleaner fix is to point everything at R rather than keep maintaining the holder classes.

Here the change is small: import com.valmerix.R and use R.color.infinityColor1/2/3. The list still holds Integer resource IDs, so the code that consumes it stays the same. The other files get the same swap. Any remaining users of the holder classes still need a look before the holders can be deleted, and the names must all exist under R. The build is the main check. Beyond it, the item colours in the bought-together list should be verified to still cycle through the three infinity colours.